The menu code is full of odd constructs that trigger compiler and IDE warnings and make the logic hard to read. There is an unused import, a field written in the constructor that is probably never read with that value, for loops that assign their counter twice, subtraction of negative constants where addition is meant, and casts of the canvas to a type it already is. I want this class, along with the rest of the game code, to read cleanly and compile without these warnings, while menu layout, scrolling and soft-key labels behave exactly as before.

Each of these constructs is equivalent to something simpler. The `j = 0, j = 0` initializer in the two loops that add `String[]` entries through `addEntry` and `addEntryWithIcon` just assigns zero twice, so one assignment does the same job. `drawOffset -= GMIDlet.getLineHeight(2) - -4` is the same arithmetic as subtracting line height plus 4, and the soft-key labels drawn at `height - -4` are really at `height + 4`. `canvas` is a `Canvas`, which already extends `Displayable`, so the casts in the `setClip` call do nothing. Once that call uses `getWidth` and `getHeight` directly, the `Displayable` import has no remaining use.

The only edit that is more than cosmetic is dropping `centerX = -20` from the constructor. I take it to be a dead store that is probably overwritten before anything reads it, most likely in layout or refresh code. I still need to check every read of `centerX` before I remove it. If some path can read it before it is reassigned, the -20 has to stay, or the default has to move to the field declaration. I am rewriting the expressions in place rather than restructuring the layout code, because the goal is identical behaviour with clearer source.

The same kind of cleanup applies in the other classes: unused locals and imports, redundant casts, a redundant `? true : false` ternary, a duplicated assignment of `speed`, and empty blocks. The `String[]` static blocks in `Fighter` and `GMIDlet` and the discarded `Random` in `Actor` create objects nobody keeps, so removing them has no visible effect. A test, or a manual pass on the emulator, should confirm that the soft-key labels still sit 4 pixels below `height`. It should also confirm the visible-item cutoff in the scroll calculation is unchanged, that a `String[]` value still adds one entry per element starting at index 0, and that the clip region still covers the full canvas.